When the pay-method dialog opens a second time, the chosen value still holds the last pick (WeChat, say), while the dialog's marks show Alipay. The payment can then go through a method the user did not choose. Each new dialog should start on Alipay (0) so that the value matches what the user sees.

Right now payMethod is a field on the activity that starts at 0 only once. showSelectPayMethod builds a fresh dialog each time, and the dialog's marks show the first option (payZFB) as selected. The field, though, keeps whatever the user tapped last time. If someone picks WeChat, dismisses the dialog and reopens it, the marks show Alipay but payMethod is still 1. The server would then get a pay type that does not match what is on screen. The doc comment even describes this carry-over, so it needs rewording too.

The simplest fix is to set payMethod = 0 at the top of showSelectPayMethod, matching the dialog's initial marks. The other option, making the marks follow the remembered value, would mean changing how each dialog layout sets its marks. The same pattern appears in several activities and fragments (ShopOrderDescActivity, StoreOrderDescActivity, ActivityOrderDetailsActivity, StoreOrderFragment, ShopOrderFragment), so each one gets the same reset. A test should open the dialog, choose WeChat, dismiss it, reopen it and confirm without tapping anything, then check that the pay type sent is 0.